Story rows now carry a small word, 下载 ("download"), beside the download icon, but this special-topic list does not manage it. The word shows even where the icon does not mean download: album rows, where the icon is a right arrow; ranking rows, where the icon is hidden; and paid stories not yet bought, where the icon is hidden. The word should appear exactly where the download icon appears, so the label never promises a download the row cannot offer.

The adapter binds several kinds of row. On an album row, `iv_state` is made visible and unclickable as a display-only arrow. On a story row with `item.issort == 0`, `iv_state` is shown, then set `INVISIBLE` when `MemberStoryPlayUtils.isNeedToBuy(story)` is true. On a ranking row, `iv_state` and the progress view go `GONE`. The new word label, `tv_state_word`, follows none of these cases, so it keeps whatever visibility the layout or a recycled holder last gave it.

The other adapters mostly toggle `iv_state.getParent()`, because there the icon and its word share a wrapper. `MoreAblumListAdapter` instead hides the word by its id, and I do the same here. `tv_state_word` has its own id, and this adapter also shows the icon by itself as an arrow on album rows. Toggling the wrapper there would probably affect the arrow too, and naming the word directly keeps it separate from the icon's own handling. I still need to check how this adapter's layout nests the two.

Each branch has to set the word's visibility explicitly, because holders are recycled. An album row leaves the word `GONE`. A story row must set it `VISIBLE` again, before the need-to-buy check can turn it `INVISIBLE`. `INVISIBLE` matches the icon and keeps its space in the row. I also need to check whether the download-state code shows or hides `iv_state` later in the bind without updating the word.

A test should bind an album holder and then reuse it for a purchasable story, expecting the word to be visible. It should also expect the word `INVISIBLE` for an unbought paid story and `GONE` for album and ranking rows.